The developer-menu tests drive the screen through view IDs. They set the tester switch's checked state directly and call performClick on the set-password view. That proves nothing about what the user sees. The tests should act the way a user does, by tapping the visible labels "Tester mode" and "Change server address", so that a wrong or missing label makes them fail.

Right now DeveloperMenuAppTest looks up R.id.switchTesting as a CompoundButton and sets isChecked = true. It also calls performClick on R.id.tvSetPassword to open ChangeBaseUrlDeveloperMenuFragment. Both pass whatever text those views show. The first also skips the click path and relies on a checked-change listener. The ID tvSetPassword also hides the fact that the row really changes the server address. I'll switch both to ScreensAppRun.tap on menu.window.decorView with the visible text. That matches how the other screen tests are moving, through tap, shows and hasText keyed on strings.

I'm using literal strings instead of getString here. That pins the English wording, and I probably need to check that it matches the resources exactly. The CompoundButton import becomes unused and goes. View is still needed elsewhere, so it stays. The assertions stay the same. isUserTester flips from false to true after the tap, and the base URL screen appears with the current host prefilled in etCoreUrl. So the tests now also pin down that the labels exist, can be tapped, and sit on the right controls.